The logging field that activities inherit from the shared base class is being renamed, and this screen still refers to it by its old name, `log`. Update the password-reset and phone-check error paths so they keep logging failures and the project still compiles.

ForgetPwdActivity logs failures in three places through the inherited `log` field. One is when the reset response isn't successful, where it logs "resetPwd failed!" along with the model. The other two are in the Throwable consumers for the reset and phone-check calls, which pass the throwable as the second argument to `d`. The logger field is probably being renamed to `logger` in BaseActivity or wherever it is declared. The short name `log` is easy to confuse with `android.util.Log` or with local variables, so every subclass has to follow the new name or it won't compile.

I'm only swapping the identifier and leaving the messages and arguments as they are, since the goal is a rename with no change in behaviour. A local alias would just keep the confusing name alive. Other activities that extend BaseActivity probably use `log` too and need the same edit, so I still need to check them. No new test is needed. A successful build, plus the existing failure logs still firing with the same text, is what confirms the rename.